The shared account field on GarmeVikSDKBean is misspelled as currentAccont. Every dialog that shows or sends the logged-in account has to repeat the typo, which makes the code harder to search and easy to get wrong. The field should carry the correctly spelled name everywhere it is used.

In the security dialog, GarmeVikSDKBean.currentAccont is read in two places. It fills the "账号: " label, and it is passed to GarmeVikShowUi.showFindPWDUI when the user goes to find-password. Other dialogs read the same field: the unbind and bind-phone screens prefill etAccount from it, send it in phone-code and bind requests, and write it through GarmeVikLocalUser.writeLocalUser. The fix is to rename the field to currentAccount at its declaration in GarmeVikSDKBean. I could add an alias or a getter instead, but that would leave two names for one value. A plain rename lets the compiler catch every stale reference.

This file only needs its two references updated. Behaviour is otherwise unchanged, since the label text and the showFindPWDUI call stay the same. Every other use has to move too: the bean itself, the unbind and bind-pre dialogs, and probably login or registration code that assigns the field. A clean build is the main check. A useful test would set the bean's account, open the security dialog, and confirm the label shows it and that find-password receives the same value.